Two Robolectric tests for the quick order, PlaceOrderTest.placesCateringOrderForGuest and OrderChecksTest.anotherStoreDropsTheOrderOfTheFirst, each spell out the same long catering step line by line. That step picks the first store, opens the catering child screen, chooses restaurant, house, dish, time, payment and waiter, confirms, and hands the result back to the form. The copies can drift apart as the screens change. The shared catering test base should let any quick-order test get a filled-in catering order in one call, with no change to what either test checks.

Today both tests open PlaceOrderActivity and then repeat about a dozen identical steps. They pick the first store with pickLoaded and the first order type. They take the next started-for-result intent from the form's shadow and open ChildCyOrderActivity from it. On the child they pick the first restaurant, house and waiter, the second dish, the current time and the third way to pay, then click sureFoodBtn. Finally they feed the child's result intent back through receiveResult. The only difference is that PlaceOrderTest also asserts that the request carries StoreId "s1" and that the child's result code is RESULT_OK.

I'll lift the shared sequence into a protected helper on CateringTest, since both tests already extend it and it already owns pick, pickLoaded, pickDishes, pickTime and open. The helper takes the form and returns the child activity. Returning the bare request would force callers to fetch the child again, and returning nothing would lose the assertions PlaceOrderTest needs. The child's own intent is the one it was opened with, so PlaceOrderTest can still check StoreId through child.getIntent() instead of request.intent. It can still check the result code through shadowOf(child). The base class needs a static import of shadowOf, plus imports for ShadowActivity, ChildCyOrderActivity and PlaceOrderActivity. Both test files can drop their ShadowActivity import, and OrderChecksTest its android.app.Activity import.

One edge to keep in mind is the order of events. The helper delivers the result to the form before PlaceOrderTest asserts the child's result code. That is harmless because the assertion only reads the child's shadow. After the change, both tests should still pass unchanged. PlaceOrderTest should still see the dish and waiter texts on the form. OrderChecksTest should still see the order dropped when the second store is picked.